In the chat screen, the private helper that handles an image tap is called `adapterMedia`. The name says nothing about what it does, which is to look up the tapped media and open it as an attachment. It should have a name that states its action, so readers and maintainers can follow the tap-to-open flow without digging into the body.

This is part of a broader pass to make parameter and function names match their real meaning across the chat code.

In `ChatActivity`, the adapter's `onImageTap` callback passes the tapped url to `adapterMedia(url)`. That helper asks `adapter.findMedia(url)` for the matching media. When a match exists, it dispatches `UserAction.OpenAttachment`. When there is no match, nothing happens. The name reads like a getter or an adapter factory, not an action, so I'm renaming it `openMedia`. That matches the dispatched action and the sibling `onOpenAttachment` callback.

This is purely a rename. The body stays the same, so the null case still does nothing and the callback still ignores the view argument. The method is private, so the call site in the adapter setup is probably the only reference, though a project-wide search will confirm it. Nearby, the view holder factory's `onTap` parameter is being renamed from `id` to `url`, which fits the url this helper receives. No new test is required. An existing test that taps an image and expects `OpenAttachment` should keep passing unchanged.